The mobile-payments screens still reach the remote config through MotoristConfig.getInstance(), and feature checks and utility imports still point at the old packages. The app needs to move to the current config API so these screens keep loading their image and video URLs and building.

Right now the safety message screen sets its image with MotoristConfig.getInstance().getMobilePayments().getSafetyMessageImageUrl(). The rest of the payments code is moving to MotoristConfig.getConfig(): the fuelling, connected-car fuelling and safety video activities now read their URLs that way. Feature toggles move from FeatureToggles to AppConfig, and StringUtils moves to the util package. If this screen alone keeps calling getInstance(), it stays on the old access path. That probably breaks the build if getInstance() goes away, or leaves two ways of reading the same config.

The fix here is one call: switch the accessor to getConfig() and keep getMobilePayments().getSafetyMessageImageUrl() as it is. Nothing else in this activity seems to touch the config, though I should still grep the whole project for any getInstance() left behind. A quick check that the safety image still loads after the switch is enough, since the URL itself should not change.